The card confirmation flow needs to read the payer's details from the card form: CPF, first name, last name, email, and the card's expiration month and year. The form binding has no fields under those names, so confirmation cannot pick them up. The binding should provide them so the card payment can be confirmed with complete payer data.

Right now the binding exposes the CPF input only as documentField (with documentInputLayout for its layout), and the CEP input as both cepField and zipCodeInput. The card confirmation code reads cpfField, firstNameField, lastNameField, emailField, expirationMonthField and expirationYearField, and none of them exist. The CPF view is already bound as cpfEditText, so cpfField can point at the same object, the way zipCodeInput already aliases cepEditText. The other five are not bound in the constructor today. Rather than widen the constructor and every caller, I'll look them up with rootView.findViewById using the firstNameEditText, lastNameEditText, emailEditText, expirationMonthEditText and expirationYearEditText ids. I'll type them as plain EditText so the lookup doesn't depend on the concrete widget.

Those ids probably exist in the card form layout, but I still need to confirm that. findViewById returns null when an id is missing, so a missing id would leave the field null and only show up later as a crash in confirmation. A test should inflate the form and check that each new field is non-null and that cpfField is the same view as documentField.